The refresh layout's fields carry short, meaningless names such as R, L, f, Ba, Ea, Ra, Fa, Ga, za and Da. This makes the spring-back logic, the refresh-finish runnable and the auto-refresh code very hard to follow. A reader cannot tell, without tracing usages, which value is the current pull offset, which is the refresh state, or which is the running rebound animator. Each field should get a name that says what it holds, and every class that reads it should use that name. Runtime behaviour must not change at all.

Today the spring-back runnable checks `layout.R` together with a negative `offset` and then asks `layout.Ba.a(layout.f)` for an update listener. If `layout.f` is positive, it starts `layout.Ea.a(0)`. If there is no listener and `f` is non-zero, it checks `loadMoreEnabled` and `layout.L`, compares `f` against `-triggerHeight`, and either sets `RefreshState.None` or animates. Otherwise it cancels `layout.Ra` and resets through `Ea`. The logic is fine, but the names hide it.

The usages across the runnables show what each field is. `Ra` is assigned `ValueAnimator.ofInt(...)` and cancelled before new animations, so it is the rebound animator. `f` is the value animations start from, so it is the spinner offset. `Ea` takes target offsets and states, so it acts as the kernel. `Fa` and `Ga` are compared against `RefreshState`, so they are the state and the vice state. `za.onFinish(layout, success)` marks the refresh header. `Ba` is the refresh content, `Da.postDelayed` marks a handler, and `R` and `L` are the scroll-content-when-loaded and footer-follow-when-no-more-data flags.

I am renaming the fields themselves rather than adding getters. The runnables and listeners reach into the layout directly, so wrappers would add indirection and still leave the cryptic declarations in place. I am leaving the one-letter methods such as `a(...)` alone to keep the scope contained.

Every file that touches these fields has to move in the same step, including ones beyond the runnables I am editing, or the build breaks. Anything that reads fields by reflection probably needs a check too. Inside the `L` branch the local `offset` shadows the constructor's field. The new names must not introduce a further clash with that.

Since nothing should behave differently, a test should pin the spring-back outcomes:
- a positive spinner animates to zero;
- a negative spinner within `triggerHeight`, with footer-follow and load-more on, goes to `None`;
- a spinner beyond that animates to `-triggerHeight`;
- a zero spinner cancels the rebound animator and resets the state;
- the end listener still fires in every case, with a null animator when nothing started.